When a peer takes back its strokes starting from its very first one, every stroke it drew from that point on should leave the board, including the first. Today a redraw request raised while a frame is being painted can be lost, so strokes that were taken back may stay painted until something else forces a repaint. Both the board's record of received strokes and the picture should reliably end up empty.

In the base board view, drawBackground ends by assigning needRedrawBg from whether the question picture and the self and received actions all drew, and drawShapes does the same for needRedrawShape. Because these are plain assignments, a frame that draws cleanly writes false over a true that another thread, such as the one handling a revoke, set mid-frame. The frame also reads both flags only after it has copied the action lists, inside the surfaceHolder lock. So a change that lands after the copies counts as handled even though the copy never saw it. Where else the flags are cleared still needs a look.

I want each frame to read and clear needRedrawShape and needRedrawBg into locals before it takes the copies. Anything changed after that point sets the flag again for the next frame. drawBackground and drawShapes should then only ever set a flag to true, never clear it. If lockCanvas returns null or drawing throws, the frame ORs the taken flags back in so the request is not lost. I prefer this to holding a lock across the whole frame, which would stall the receive thread. I should still check whether these fields need to be volatile.

The test drives a real board. A peer sends strokes 1 and 2, each as a point followed by an end point, and I wait until receivedActions holds 2. Then a revoke with revokeid 1 arrives. The test waits for the count to drop, sleeps briefly, and asserts it is exactly zero, so the first stroke goes as well. Finally it releases the board's resources.